The order list screen and the other car-owner and car-source screens tell their network requests apart with bare numbers such as 10, 12, 13 and 14. Each number is typed once where the request is sent and again where the reply is checked. Nothing ties the two together or says what a number means, so a typo or a reused number would quietly send a reply to the wrong branch. I want each request type to have a readable name that the sending side and the receiving side share. App behaviour should not change at all.

Right now the order list fragment sends the list fetch with tag 10 in four places: the first load, load-more, refresh, and the reload after returning to the screen. It sends the order delete with tag 12, and its backData listener branches on 10 == tag and 12 == tag. The order details activity does the same with 14 for details, 13 for the chat link and 12 for delete. The car source fragment and details activity use 10, 11 and 12, and the release-info screens use 10 for the config fetch. The numbers mean different things on different models, and only the developer's memory links a send to its handler. The comment in MyCarsourceFragment that explains 10 and 12 shows how much the code leans on that memory.

The fix I want is to name these tags on the model class that handles them, for example CarownerOrderModel.ORDER_LIST, DEL, ORDER_DETAILS and LINK_SEVER, CarSourceModel.CAR_LIST, CAR_DETAILS and CAR_UPDATA_STATE, and ReleaseModel.CONFIG_INFO. Then I use those names at every sendgetNetwork, sendpostNetwork and backData comparison. I could instead add private constants in each fragment or activity. But the list fragment and the details activity both call the same delete endpoint through CarownerOrderModel, so the name belongs with the model and should be written once. An enum would mean changing the int tag in the BaseModel listener signature, which is a much bigger change for no gain here. Whichever constants are missing still need to be declared on the models.

The main risk is values. Each constant has to keep exactly the number it replaces: ORDER_LIST stays 10, DEL stays 12, and so on. The models probably switch on the tag internally to choose how to parse the reply. If a value changed, a reply would fall into no branch and the screen would silently show nothing. I also need to check those internal switches and move them onto the same names, so the model and the screen cannot drift apart. The same numbers appearing on different models is fine, because each screen registers its own listener on its own model instance. I should still keep each model's set of tags free of duplicates. The MyCarsourceFragment comment still quotes the raw numbers, so I'll look at whether it should be reworded.

A test should pin down that sending each request type delivers a reply with the matching constant, and that it lands in the intended backData branch. For the order list that means a list reply refreshes the data and a delete reply removes the row. Checks on the constant values guard against anyone renumbering them later.